The talent centre has no test for deleting skills from both lists in one visit. A user with a normal skill and a "guaranteed" (包上分) skill may start deleting the normal one, cancel, then delete the guaranteed one. That second delete must still show its own confirmation, "确认删除该包上分技能吗？", and not skip the prompt or reuse the earlier one. I want a regression test for this sequence so a future change to the delete dialogs cannot break it unnoticed.

The existing test class opens the talent centre through `open`, which takes a phone number and a list of skills. The one test there, `guaranteedSkillWithoutVoiceIsSaved`, only covers saving. I'll add a test that opens the centre with a normal skill, 王者荣耀, and a guaranteed one, 和平精英 (flag 1). It taps delete on the first in `binding.gameListView` and cancels through `tvCancel`. Then it taps delete on the second in `binding.bsgLayout.bsfRv`. The risk I want to cover is dialog or adapter state carried over from the cancelled first delete, which probably lives in the activity and needs a look. So the assertion is simply that the guaranteed-skill confirmation text is on screen afterwards.

Rows in a RecyclerView share view ids, so `Screens.click` by id can't target a specific row. Instead I'll add a small `delete` helper. It finds the row's text with `Screens.find(list, name)`, goes up to its parent `ViewGroup`, and clicks child index 2, which I take to be the delete mark. That index assumption about the row layout should be checked against the item XML. The helper then runs the scheduler for 500 ms so the dialog can appear. The test needs imports for `View`, `ViewGroup` and `assertTrue`. I'll pass `Screens.allTexts()` as the failure message so a failed run shows what was actually on screen.